Logging in the password-forgotten detail screen, and in other login, fragment and network-callback classes, still goes through the `c.a.Logger` wrapper. Its methods (`log`, `b`, `c`, `logWarning`, and others) say little about log level and differ from class to class. We want these classes to log directly through Timber, with one clear level per call. This gives consistent output, lets our Timber trees filter and route messages, and lets the old wrapper be retired later. The messages themselves should stay the same.

In PasswordForgottenDetailFragment, every log call goes through `Logger.log`. That covers the API client and username in `doLoginAndStart`, the response body after a successful `loginPutRequest`, the "in switch to landingfragment" note, and the password violations from `check`. The wrapper's naming does not say what priority `log` uses, and the other classes call several differently named methods for the same purpose. The point is to stop depending on that unclear facade and use Timber's level-named methods directly.

In this file I map plain `Logger.log` to `Timber.v`. That matches the other converted classes: the login modules also use verbose for `Logger.log`, and warnings, errors, info and debug go to `Timber.w`, `Timber.e`, `Timber.i` and `Timber.d`. I keep the format strings and arguments unchanged so the output text does not change. I am not adding a local wrapper around Timber, because that would bring back the same indirection.

The response-body call passes a runtime string as the message with no arguments. I should confirm that Timber does not format a message when it gets no args. If it does, a body containing `%` would fail. Verbose messages may also be dropped by the planted trees in some builds, so the tree setup needs a look. The import swap has to reach every user of `c.a.Logger` before that dependency can go. A test should plant a recording tree, then check that `doLoginAndStart` and the password-violation path produce verbose entries with the expected formatted text.